The view test currently mixes three unrelated checks in one method: painting a highlight box, the connect-mode rubber band, and a live node rectangle. When any one of them fails, it is unclear which behaviour broke. The overlay and highlight-box checks should live in their own test class and get their own clearly named tests. The view test should then cover only connect-mode behaviour.

Right now `overlayDrawablesAndLiveNodeRectangle` in `ViewTest` does three things. It paints a `BoundsRectangle` owned by a `HighlightLayer` and checks the edge pixel against `layer.color` and the interior pixel for transparency. It then drives `ConnectMode` through press, drag and release, asserting the band bounds and that one edge exists. Last, it wraps a node view in a `GraphBoundsRect` and checks that the rectangle tracks the node's location and ignores `setRect`. I want the `ViewTest` method to keep only the connect-mode part and to be renamed for it. The overlay checks move into a separate test class in the `app.graph.edituse` package.

Because that class sits in a different package, `BoundsRectangle`, its constructor, `GraphBoundsRect` and its constructor all have to become public. The moved test can't read the package-level `layer.color`, so it should assert the concrete highlight colour instead. The live-rectangle check can build a plain `LabelBounds` rather than using the fixture graph. It should still show that getters read the node's current bounds: x of 5 after `setLocation(5, 6)`, and a height of 30 even after `setRect(0, 0, 1, 1)`.